The library screens have no way to load character lists. MyBookmarksViewModel needs the viewer's bookmarked characters, and MyAssetsViewModel needs two lists: another user's characters (or the viewer's own, as others see them) and the signed-in viewer's own characters filtered by status. Universes and scenes are getting the same paged loaders, but characters cannot be fetched through ChatBotUseCase at all. Both view models also have an init block that makes a call whose purpose is unclear and that feeds nothing on the screens. That call should go.

ChatBotUseCaseImpl already reaches characters through chatBotRepository.fetchPersonas (GET /personas/v2) and fetchMyPersona (GET /my/personas). It also has a private query helper that drops null values and casts the result to a string map. What is missing is any use-case entry point shaped for the library screens. The abstract ChatBotUseCase is gaining three declarations, so the implementation has to override them or it won't compile. Their names (fetchPersonaChatsPage, updatePersonaSettings, fetchPersonaReviews) do not describe what they do, which is unclear to me, but the overrides must match them exactly.

I'll build the query maps inline and call the existing repository methods rather than add new repository routes. That mirrors what ChatBotRemoteSource2 does for universes and scenes. The /personas/v2 calls take a typed HashMap<String, Any>. The bookmarks page sends page, limit, onlyBookmark, status, and sort from sortByV2.value. The user-assets page sends page, limit, categories, needBubbleList, includesPrompt, order from sortBy, and sort from sortByV2. The optional keys go in only when they are non-null: excludeOneStoreProduct in both, and userId in the user-assets page. The /my route takes strings, so I'll reuse query. It sends page, limit, status, order set to "-createdAt", and excludeInappropriate only when it is given, because query filters out nulls. Each body goes inside runSuspendCatching, so failures come back as a Result instead of being thrown. isGuest is accepted but not sent, as in the scene and universe versions. Whether the backend needs it still deserves a look.

The init blocks in MyBookmarksViewModel and MyAssetsViewModel come out, along with the import of StateHolders that only that block used. Tests should pin down the exact maps passed to the repository. That means no userId or excludeOneStoreProduct key when those are null, excludeInappropriate sent as the text of the boolean, and the sort keys keeping order and sort apart. They should also check that a repository exception shows up as a failed Result.